In the race results sort in RacerCanvas, one temporary variable called `score` is used to exchange both the score entries and the position entries. When it holds a position, the name is misleading, and readers of the ranking code can mistake positions for scores. The variable should be renamed to fit both uses, with the sorting behaviour left exactly as it is.

The nested loop over `midlet.menuCanvas.sortedScores` swaps element j with element i when j's score is higher, or equal and `carNames[j]` is "USER". The swap uses one int temporary named `score`. It first holds `sortedScores[j]`, then is reused to hold `sortedPositions[j]` while the positions are exchanged. The names are exchanged separately through a String named `name`. Nothing is broken. The problem is only that the name `score` is wrong for half of its use.

I am renaming it to `swap`, which fits both exchanges. Splitting it into two separate temporaries would also work, but one neutral name keeps the block compact and matches how it is already written. The comparison, including the reference check `== "USER"`, stays exactly as it is. Only the name changes, so the ordering of `sortedScores`, `sortedPositions` and `carNames` must come out identical. The variable is local, so nothing else needs updating. The only thing worth checking is that any existing ranking test still gives the same order.